The profile card's recomposition currently goes through the shared composable-delegate class. That class also serves unrelated player and titled-content composables, so it pulls in ProfileCard and ProfileCardUi. Profile card recomposition should work independently of that class, and the shared class should stop depending on profile-card types.

Today `ProfileCardUi` registers its restart lambda as `new DelegatingComposable(card, looks, openHandler, modifierToUse, changed, defaults)`. That call resolves to the ProfileCard overload, which fixes kind 4. In `invoke`, the default branch casts `first` to `ProfileCard`, `second` to `Map` and `third` to `Function1`, then calls `showCardFace` with `g1.b_2.J(changed | 1)` and `defaults`. Because it is the default branch, any unexpected kind also ends up in that ProfileCard cast. It also keeps `app.ui` importing `app.chat.ProfileCard` and `app.ui7.ProfileCardUi`. I will point `ProfileCardUi` at a dedicated `DelegatingComposableMerged` that holds the same six arguments. I prefer this to keeping kind 4 in the shared class because the kind-paired constructors are easy to mismatch.

The shared class then loses the ProfileCard constructor and imports. Its default branch now throws `IllegalStateException` naming the kind, and its doc shrinks to four composables. That doc says the new class is out of the build, so I still need to confirm that it compiles and ships. It must keep `changed | 1` and `defaults` unchanged. Any other callers of the removed constructor need a look. A test should pin down that recomposing the card scope calls `showCardFace` with the captured arguments, and that an unknown kind throws.